The screen tests name their steps after internal spec codes such as h15List, h17Details, h18Map or g4GiftWheel, both as private helper names and as the labels handed to each job. Anyone who doesn't know the code table can't tell what a step covers. Reading the test or a failure report then means looking the code up. I want every step in the complaints, support, more and benefits screen tests named for the screen or feature it exercises, in the same style across all of them. The order and what each step checks should stay as they are.

In the complaints test, the signed-in test method builds three complaints (created, in progress and closed) and then runs six steps through screen.job, each labelled with a string. The labels are "h15List", "h17Details", "h16Create", "h18Map", "h19AsanImza" and "h20Pages". Each label matches a private function of the same name. After the steps, screen.assertNoFailures runs. The label is probably what a failure is reported under, so today a broken map step shows up as "h18Map". That reads as noise unless you have the spec numbering at hand.

The cause is only naming. The function bodies say what each step really does. h15List opens Router.showComplaints and filters the list. h17Details taps a complaint and expects nav_complaint_details. h16Create files a new complaint. h18Map checks the head office and dealer branches from the map data. h19AsanImza opens the Asan Imza details. h20Pages walks the stickers and similar info pages. So I'll call them complaintsList, complaintDetails, createComplaint, branchMap, asanImza and infoPages. I'm choosing names for what the user sees rather than just dropping the prefix. "List", "Details" and "Pages" on their own would say even less than the codes do.

The label passed to screen.job and the function name should stay identical, as they are now. That way a failure message points straight at the function. I'll rename both together and keep the call order exactly as it is. The steps share one screen and depend on each other. complaintDetails starts from the list with the filter that the list step left behind, and it matters that details runs before create. Reordering while renaming would quietly change what the steps check. The parameters and bodies stay the same too.

This is one of several sibling tests, and they should get the same treatment so the naming is consistent. SupportScreensTest gets faq, contactSupport, aiChatbot, rateApp and changePasscode. MoreScreensTest gets profile, email, personalData, numbers, pushNotifications, biometrics, theme, language and trustedDevices. BenefitsScreensTest gets benefits, campaignDetails, specialOffer, giftWheel, woltPlus, ateshgah, wingz and referFriend, and its premium-line test calls casco directly instead of g6Casco. Every renamed function is private and is only called from its own test class. So there are probably no callers outside these files, though a project-wide search for the old names is cheap and worth doing.

A few comments still use the codes. The complaint details step says "the filter left in H15", and the email step in the more tests mentions "H1's save". Those comments are outside what I'm renaming here. I should still check whether they now read oddly beside the new names, and reword them to refer to the list step or the profile step. Names like email or numbers could in principle clash with a local value in the same class. Kotlin resolves a call with arguments to the function, but I'll still scan each class for a property with the same name.

Nothing about behaviour changes, so no new test is needed. The existing tests running green is the check that every rename landed on the call, but not on the label. If a label and a function drift apart, the class still compiles, but a reported failure name would mislead. So I'll read each job line to confirm that the string matches the function it invokes.